Event codes across the app are written as bare integer literals such as 1119253. The sender and the receiver of each event have to repeat the same magic number by hand. A typo silently breaks delivery, and nobody can tell what a code means. Every event code should be referred to by a meaningful shared name.

BusinessCategoryActivity closes itself when its onReceiveEvent switch sees code 1119253. That is the same raw number that BusinessCategoryTypeFragment and SeartchtMccActivity send when an MCC category is picked, and that BasicInformationFragment listens for. Nothing ties these four places together except the matching digits. If one drifts, the pick event just stops arriving, and there is no compile error to catch it. Other screens have the same pattern with codes like 1118727, 1118577 and 1119233.

I will reference named constants under Constants.EventCode, here SELECT_MCC. Because these are compile-time constants, they still work as switch case labels. Using an enum would force changes to Event and EventBusUtil in the library, so I am not doing that. The numeric values must stay exactly the same so that senders and receivers I don't touch keep matching. Every file that does not already import Constants needs the Constants import. Any other remaining literal usages still need a look. A test should pin each constant's value to the old number.